When the user leaves the cutter tool (the eraser fragment without sliders), the mask history is supposed to shrink to just the mask shown last, so the next cutter session continues from it. Today the wrong entries survive, and the next session can open with a mask the user had already undone. Separately, when the cutter is left after a failure, the layers button stays on screen when it should be gone. Both should behave predictably, and tests should cover both cases.

In EraserFragment2.onDestroyView, when showSliders is false, the code trims the mat cache in a loop. It removes by index i while the list shrinks, and it re-reads getMatCache().size() - 1 as the bound on every pass. Each removal shifts the later entries down, so every other entry is skipped. Where the loop stops, and how many entries are left, depends on the starting size. That is not "keep only the last one". The result can keep older masks alongside the newest, so after stroke, stroke, undo, apply the next cutter session may not show the mask that was on screen.

I'll replace the loop with getMatCache().trimToSize(1). One intent-revealing call is better than hand-fixing the loop by iterating backward or removing index 0 repeatedly. I still need to check that trimToSize on the cache class keeps the entry the next session resumes from, not the oldest one. In the layers-button hide path, the animation end listener sets helpButton to GONE instead of layersButton. That is a plain copy mistake, so layersButton stays visible after fading out.

Tests: one opens the cutter after an auto cut and draws two strokes. It undoes one, applies, and asserts that the cache size is 1. It then reopens tool 2 and checks that the kept stroke's pixel still has SHADE_COLOR and the undone stroke's pixel has alpha 0. The other opens the cutter with no cut and cancels. It confirms the dialog's positive button, then waits for the layers button to become GONE, since the animation completes asynchronously.